After the popup is dismissed from its click listener, the follow-up flow that should differ between debug and release builds does not work: it ignores BuildInfo.isDebug() and never reaches the intended steps. Both build types need to take their proper path.

After dismissing the dialog, onClick runs a string-switch state machine. Each step assigns a string and then switches on its hashCode() XORed with a fixed mask (0x62485a26 for the outer state, 0xef9d86c6 for the inner branch). Right now every one of these assignments is the empty string, and "" always hashes to zero. So the selector is the same no matter which step ran, and the result of BuildInfo.isDebug() is thrown away, because both sides of that ternary are "". The machine cannot move between its cases the way they are laid out. It probably either falls into the wrong case or never leaves the loop.

The fix is to give each assignment a distinct, non-empty label whose hash, after the XOR, matches the case it is meant to reach. The two sides of the isDebug ternary also need labels that differ from each other. I am keeping the existing switch structure and case constants and changing only the labels, so the control flow stays as it is. The assignment under case 1509700693 still sets branch to "", and it needs a look to confirm that is what that step intends. A test should drive onClick with isDebug() returning true and again with it returning false. It should check that the two runs follow their separate paths and that the loop ends.